The directory-listing method in SelectActivity is called showList2, but no other showList exists for it to be distinguished from, and its own log line already says "showList()". The name should be simply showList, so the code reads clearly and matches its log output.

The method takes a File and lists it, or shows an error and closes if write access to external storage is missing. It is called from three places. Back navigation pops the top of pathStack and redisplays the new top. Startup pushes the initial path and shows index 0. In SelectClickListener, tapping a directory pushes it and shows it. The "2" suffix suggests a second variant, but the log message names it showList(), so the suffix only misleads. I still need to check that nothing else in the class already declares a showList(File) that this would clash with.

This is a pure rename with no change in behaviour. The declaration and every caller must change together, including the field-based call in SelectClickListener, or the build breaks. A grep for showList2 across the project should come back empty afterward. There is no new logic to test. A compile plus a quick manual walk through opening a folder and navigating back is enough to confirm nothing was missed.